FragmentStack calls its fragment manager and transactions through short, unclear method names (V0, m, e0, f, b, g). Nobody can tell what each step does, and they may not build against the androidx fragment library the new MainActivity uses with this class. peekFragment also returns the wrong fragment: it gives the one just below the top, and it fails when only the root fragment is present. The class should read as ordinary FragmentManager usage, and peekFragment should return the fragment the user sees.

Today the class works through opaque calls. I read them by how they are used. V0 is a pop that returns a boolean, so popAllImmediate loops on it, and I take it to be popBackStackImmediate. m opens a transaction. f adds it to the back stack and b adds the fragment to the container. On the root path, the call that swaps the container contents is a replace. g commits, and e0 runs pending transactions. I am mapping each call to its named FragmentManager or FragmentTransaction method without changing the order. addFragmentToStack still replaces without a back-stack entry and then executes. pushFragment still adds, records a back-stack entry and executes. replaceFragment still commits without executing.

peekFragment reads getFragments() at getBackStackEntryCount() - 1. The root fragment is added without a back-stack entry, so the fragment list probably holds one more element than the back stack. That index therefore lands one below the top, and with no pushes it becomes -1 and throws. Indexing at the back-stack count instead gives the last-added fragment, and the root when nothing is pushed. This rests on getFragments() holding only this container's fragments in add order. Dialogs or fragments hosted elsewhere on the same manager would break it, so the callers still need a look.

A test should push two fragments onto a root and check that peekFragment returns the second. It should also check that peek returns the root before any push, and that after popBackStack it returns the earlier fragment.